The schema registry part of our GraphQL API declares its queries and mutations (Confluent-like and Glue registries, plus the reachability checks), but nothing implements them, so the API cannot serve any schema registry operation. Every declared field needs to be backed by the existing services, scoped to the calling user's organization and rights. Bad input should come back as a clear bad-request error rather than an internal failure: unparseable connection arguments or schemas, both or neither of subject name and naming strategy, and both or neither of Glue checkpoint and "latest". Until then, schema registry screens have nothing to call.

Right now this object only holds the shapes of the schema registry API: the Queries and Mutations case classes and their Confluent-like and Glue sub-groups, all function-typed fields waiting for values. Nothing builds them, so there is no root resolver the server could mount. The new ClustersResolver and KafkaConnectResolver show the pattern I want to match. Each field is `args => SecureRequest.serviceWith[Service](user => service => ...)` or `args => SecureRequest(user => ...)`, and service errors are mapped through `.errorInfo`. I'll fill in private vals for each sub-group, put them into Queries and Mutations, and expose a `resolver` built with `RootResolver`.

The two "is reachable" queries need the same work before they call anything. They parse `IsSchemaRegistryReachableArgs`, load the organization's certificates from `CertificateRepository`, and call `isReachable` as a one-shot call. The timeout defaults to 5 seconds when the caller gives none. They differ only in what a failed probe means. The first answers `false`, and the V2 variant surfaces the error. I could copy the parsing into both, but that is how they would drift apart. Instead, `reachabilityCheck` fails with a `BadRequest` ("Invalid arguments") only on bad input and hands back the probe effect itself. Each query then folds or maps that effect as it needs. The by-id variant is different: it loads the saved registry and PEM certificates and calls `isReachable` with `IsReachableOptions.empty`.

For Confluent-like registries, the subject name list must not leak subjects the user has no rights on. Before `getSubjects`, I look up the registry's cluster id through `KafkaClusterService`, and after it I filter with `PlatformPermissionService.filterResourcesWithAtLeastOnePermission`, building a `Subject` resource scoped to that cluster. Schema text in `checkSchemaCompatibility` and `createSchema` goes through a small `parseSchema` helper, so a malformed schema is an "Invalid schema" bad request. `createSchema` also needs exactly one of `subjectName` or `strategy`. Both or neither is rejected before anything touches the registry. The service's either-result becomes the incompatible answer or the created-schema answer. The boolean flags passed to `getSubjects` and `schemaByVersion` are unclear to me from here, so I should check what the service expects.

On the Glue side, `updateCompatibility` takes an optional checkpoint and a `latest` flag. A checkpoint with `latest = false` maps to `GlueCompatibilityCheckpoint.Version`, and no checkpoint with `latest = true` maps to `Latest`. Any other combination fails with `InvalidUpdateGlueCompatibilityArgs`. The remaining Glue and Confluent fields just forward the registry id, the user and the arguments to the matching service method.

Beyond this object, the server's API assembly probably needs to pick up the new resolver next to the cluster and Kafka Connect ones. I should also confirm that `Utils.SecureRequest.serviceWith` and the `mapC` extension have the signatures I'm assuming. Some imports, such as `SchemaRegistryService`, `CertificateRepository` and the args types, are probably already in the file, and I need to avoid duplicates.

Tests should pin down several things. An unreachable registry gives `false` from the first query but an error from V2, and invalid reachability arguments are a bad request in both. A missing timeout means 5 seconds. The subject list is filtered by permission. `createSchema` rejects both and neither of subject name and strategy, and a bad schema string is a bad request. An incompatible schema comes back as the incompatible answer, not as an error. The Glue checkpoint/latest combinations behave as described, including a checkpoint given together with `latest = true`.